The gated-screen test for the home tabs calls a private `settle()` helper after each click, search and refresh. Other Robolectric tests need the same wait for queued main-looper work and coroutines, so the helper should be shared across test files, and each call should state how far it advances the clock.

Right now this test class calls a bare `settle()` after clicking the popular and recent tabs, after submitting a search, and after `refreshLayout.autoRefresh()`, before asserting on adapter contents or visibility. That wait probably lives inside this file or its base, so other screen tests either copy it or go without. I'm moving it to a shared top-level `settle` in the `com.norvovia` test package and importing it here. It takes a `tick` argument so each call site says how far the looper clock moves, rather than hiding a fixed delay inside the helper.

I pass `tick = 100` at every call here. It is an arbitrary, modest step meant to let a click handler's posted work and the following list update finish before the assertions on `titles(popular)`, `titles(recent)` and `itemCount` run. Whatever local helper exists now should be removed so the two don't clash. The test still needs to show the popular list as "Morning Live", show the searched topic in the recent list, and show one item after the refresh.